When an article item in the collection list is at least as tall as the list and its top is near or above the list's top edge, the popup menu appears far below the list instead of in the middle. It should appear centred on the list, both horizontally and vertically.

For a tall item, the code calls `window.showAsDropDown` anchored on `mbind.recycler`. The x offset centres the menu on the item, and the y offset is `screenHeight / 2`. A drop-down's y offset is measured from the anchor's bottom edge, not its top. With `screenHeight` apparently being the list height, as the nearby comment suggests, this pushes the menu half a list height below the bottom of the list. That is probably off-screen or clipped, not "half the list height down".

To put the popup's centre at the list's centre, its top has to sit at list top + (H − popH)/2. Measured from the anchor bottom, that is −(H + popWindowHeight)/2. I keep the anchor-based call and only change the y offset rather than switching to `showAtLocation`, so the x logic and the other branch stay as they are. This depends on `popWindowHeight` holding the measured menu height; I should check where it is set. A test should long-press an item taller than the list and confirm the menu is vertically centred within the list.